Starting the camera from the order detail screen can crash the app. If the media directory cannot be created, for example because storage is unavailable or write permission is missing, no file is made and the app fails instead of recovering. Users should get the usual error message and stay on the screen, with no camera launched. Taking a photo should behave as before whenever the file can be created.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile returns null in two cases: when mediaStorageDir does not exist and mkdirs fails, and when the type is neither MEDIA_TYPE_IMAGE nor MEDIA_TYPE_VIDEO. Its own comment notes that the null then reaches Uri.fromFile, which probably throws rather than returning something usable. The fix that follows the existing null contract is to have getOutputMediaFileUri return null for a null file. Forcing getOutputMediaFile to always produce a file would not work, because there is nowhere to put it when the directory cannot be made. I will update that comment so it says no camera is started.

The ACTION_IMAGE_CAPTURE caller in the click handler then has to check fileUri. If it is null, it shows ToastUtil.showMessage(R.string.error_message), the toast the other fragments use for errors, and returns before putting EXTRA_OUTPUT or launching the camera. Any other callers of getOutputMediaFileUri, such as a video path if one exists, still need a look. A test should pin down two things: when mkdirs fails, getOutputMediaFileUri returns null and no capture intent is started, and when the directory exists, a file Uri is returned and the intent carries it as EXTRA_OUTPUT.